On the shop's orders screen, a tab keeps showing its old rows while the list reloads. If I tap an order's operation button then, and the list reloads before I confirm, the confirmation can act on the wrong order. Confirming must act on the order I actually tapped.

My guess is that the confirm handler behind btn_sure finds its order by row position in the list at confirm time, not by the order that was tapped. Switching to tab 2 keeps the earlier rows visible while getOrders for status 2 is still pending. I can tap btn_Operation on the first row (order 5). The reload can then land before I confirm, and order 13 becomes the first row. The confirmation would then go to order 13. I still need to check the adapter and the dialog code to confirm this.

The fix I want is to capture the order itself, or its id, when the button is tapped, and have the dialog use that. I could instead block taps during a reload or close the dialog when the data changes. But that hides the problem and discards a deliberate tap. The test should hold the reload, tap order 5, release the reload, and then confirm. It should check that order 5 gets status "9", and that the refreshed list shows order 13's add time but no longer order 5's.